On the organization/role selection screen, a user record without a contract list can leave the screen holding a stale unsigned-contract list. Also, repeatedly triggering the signing flow can register duplicate response handling, causing repeated toasts and navigation. Both should behave predictably.

When the screen reads the user record, it copies level, businessType and salesmanId, then hard-casts user.unSignContractList to ArrayList<UnSignContractList>. If that value is null or a different list type, the cast throws. The catch only prints the stack trace. The earlier fields are already set, but unSignContractList keeps whatever it held before. I'll use a safe cast that falls back to an empty arrayListOf(). That way a missing list reliably means "no unsigned contracts" instead of leftover data, and the exception path is no longer taken for a normal absent value. I'll keep the try/catch for anything else.

In the signing section, the IDcarduploadVM comes from ViewModelProvider(this), so it is the same instance each time. Every pass through that code adds another observer to signUploadEntity, and each one toasts and handles navigation. I'll guard the registration with hasObservers() so only the first one attaches.

A test should check two things. First, a null contract list yields an empty list. Second, running the sign path twice results in a single toast and a single navigation per response.